Requesting a service from a worker's profile runs its own submission code inside the profile screen. The app's main request-a-worker flow handles this separately, so the two can drift apart. The schedule is typed as free text with a set of preset buttons, and the "in progress" state disappears when the screen goes away. I want the profile's request form to send through the same shared request flow. The form should offer Title, Description, Service location and Budget fields, a "Select date and time" picker and a "Send service request" button. After sending, the customer should land on the new job.

Right now CustomerWorkerProfileContent builds the whole request card inline. It has "Service needed", "What should the worker know?" and "Your location" fields, plus a map button whose label checks only requestLatitude. The schedule is a free-text field with a "Use Today" shortcut that appears only if requestSchedulePresets has an exact "Today" entry. Below that are two rows of preset buttons, and "This weekend" shows up in both of them. Then come a budget field with a commonRateLabel fallback, an error line, a "Send request" button disabled while submitting, and a skeleton. The screen around it keeps its own coroutine scope and its own submitting flag. Its onRequestWorker lambda checks title and location and then calls the backend directly.

The real problem is that the screen owns the submission. The callback has no worker parameter, so the screen has to close over the worker and duplicate what the shell-level requestWorkerService already does: jobs, audit log, bids, messages, evidence, navigation, and clearing the in-flight marker in its finally block. The submitting flag lives in a remember inside the screen, so leaving the profile loses it. I'd rather have one path. CustomerShellState gets an activeServiceRequestWorkerId and a requestWorker function with the same shape as the callback. The profile screen drops its scope and its local submitting state, and probably derives submitting from whether the active id matches this worker.

For that to work, onRequestWorker has to take LocalWorkerProfile as its first argument. Then the shell's requestWorker can be handed straight through without a wrapper that captures the worker. I'm also moving the form body out of CustomerWorkerProfileContent into its own function and invoking it in the PhysicalCard's scope. I'll pass it everything it needs: the field states, submitting, error, schedule, budget, the worker, context, and showRequestForm. Keeping the form inline and only swapping the callback was an option. But the content composable is already long, and the form is getting new field labels and a date/time picker. Isolating it keeps the profile layout readable. Passing showRequestForm also means the form itself can close, which nothing does today.

The schedule is the riskiest part. Its state now starts as "Select date and time", which doubles as the picker button's label. That placeholder must never be sent as a real schedule. I still need to check how the shared path and scheduleToIsoInstant treat it. I also want to keep the guard against a second tap while a send is in flight. That guard now relies on the shell-level id, which requestWorkerService clears on success, failure and cancellation. The pinned-location label still keys only on latitude. I'm leaving that as it is and not changing it here.

Other pieces move with this. CustomerShellState gains the two fields. requestWorkerService's messages and evidence parameters change to ChatMessage and LocalJobEvidence. A mainShellRequestWorkerService launcher sets the active id and launches the send, and the shell presumably wires it up as requestWorker. The Robolectric test in CustomerJobsTest moves to the new labels.

The test should fill Title, Description, Service location and Budget. It should tap "Select date and time" and confirm 2030-03-04 at 14:00 through the DatePickerDialog and TimePickerDialog. Then it taps "Send service request" and waits until the job view shows "Share current location" and the title. On the server side it should assert the job is REQUESTED, budgetMin is 150, and scheduledFor matches scheduleToIsoInstant("2030-03-04 14:00"). It should also check that the description ends with the "Requested from worker profile: Plumber for leaks" note. That note shows the request went through the shared flow rather than a screen-local copy.